Several Robolectric test classes each carry their own copy of the same small helpers. One builds a request body map from alternating keys and values. Another reduces a backend reply to "SUCCESS" or its failure message. The copies drift and clutter the tests. The test backend helper should offer these once, so every test builds bodies and checks outcomes the same way.

Right now AccountRulesTest and PromotionRulesTest each define a private or package-level body(Object... pairs) that fills a HashMap two entries at a time, and CatalogueRulesTest and CarSalesRulesTest do the same inside their post helpers. ManagerOrdersTest and CarSalesTest instead build their maps by hand with repeated put calls. The "SUCCESS"-or-message check after Backend.post is also written out separately in several places. The natural home for both helpers is Backend, since every test already goes through its post. So I'll put a public static body and an outcome(path, body) there. outcome takes an already built body, not varargs, so a caller can pass a nested structure, such as ManagerOrdersTest's list holding an item map.

body casts each even-position argument to String and reads pairs[i + 1]. An odd-length call will throw, which is fine in a test helper. Each test then drops its local copy and its unused HashMap/Map/ResponseBean imports, and statically imports Backend.body, except CarSalesTest, which calls Backend.body directly. The tests' behaviour should not change, so the existing suites passing unchanged is the real check.